The profile repository no longer builds. Its constructor asks for a bare `Lifecycle`, but the app-wide lifecycle is now provided under a qualifier, so dependency injection cannot satisfy it. Several calls also use named arguments that no longer match the functions they call: the cache constructor and its `get`, the DTO mappers, the contacts-address API call, and the account consents update. I want the repository to compile and inject again without changing what it does. Profile lists must still be cached only on success, and the cache must still be cleared on logout and account change.

`ProfileRepositoryImpl` takes `appLifecycle: Lifecycle` without a qualifier and uses it to subscribe to logout and account events, which clear `profileListCache`. The sibling repositories now ask for the app lifecycle through the `@AppLifecycle` qualifier from `it.eldato.app.data.coroutines`. `AccountRepositoryImpl`, `BillsRepositoryImpl` and `AddressRepositoryImpl` all do this. The graph probably no longer binds an unqualified `Lifecycle`, or binds one that is not the app-scoped one. So I annotate the parameter and import the qualifier, as the address repository does. Dropping the parameter and reaching for a process lifecycle directly would break the pattern the other repositories use and make the class harder to test.

The rest are named arguments that do not line up with the current signatures. `RepositoryCache` takes `size` rather than `cacheSize`, which matches how the address repository now builds its cache with `size` and `identifier`. The cache's `get` takes `cacheable`, `cachePolicy`, `fetch` and `storeCondition`. `storeCondition` is probably a lambda with the cached `Result` as its receiver rather than as a parameter. So the predicate becomes `{ isSuccess }` instead of `{ it.isSuccess }`. The logic is the same: only successful loads are stored, and a failure is retried on the next call. I keep `DefaultCachePolicy` and `getProfileListCacheIdentifier` as they are.

The mappers and API calls need the same treatment. Both `toEntity` calls, in the list and the detail paths, now name the account parameter `account` rather than `loggedAccount`. `toRequestDtoOrNull` names its input `profileDetailDto`. `profileApi.updateProfileContactsAddress` takes `requestBody`. `accountRepository.updateConsents` takes `payload`. Only the argument labels change in each of these. The values passed are the same, so behaviour is preserved. The consents branch still updates only when `isOwnedByAccount` holds, and otherwise throws `UnsupportedOperationException`. I could switch to positional arguments, but keeping names preserves readability at call sites where several values share a type. I leave the odd double negation alone, since rewriting it is outside this fix.

Other repositories need the same qualifier and argument fixes, and some are already done. The address repository calls `setFavoriteAddress(address = ...)`. I still need to check that a module provides the `@AppLifecycle` binding and that nothing else in the data layer injects an unqualified `Lifecycle`. The other callers of `RepositoryCache.get` also need a look to confirm they use the receiver-style `storeCondition`.

Tests should pin down the behaviour I am trying not to change:
- A failed profile-list fetch is not cached, so a second call hits the API again.
- A successful one is served from cache.
- Emitting logout or an account change clears the cache.
- Updating contacts data with a payload that yields no request DTO makes no update call but still returns `DataUpdated`.
- Changing consents on a profile not owned by the account fails with `UnsupportedOperationException`.
- Changing consents on an owned profile forwards the payload to `updateConsents`.